The folder header rows (the invisible spacer row, the parent-folder row and the current-path header) are meant to line up column-for-column with the file list rows below them. On some screen densities the header icon and its margins come out a pixel or so off, so the header column visibly drifts from the list. The header sizes should be converted from dimension resources to pixels the same way the list rows do it, so both line up exactly on every density. This is cosmetic, but the misalignment is noticeable in the browser.

In each of the three header builders, the icon's LinearLayout.LayoutParams are built from dimension resources. These are list_view_icon_size for width and/or height, and list_margin_x_short or standard_3dp plus list_margin_short for the left and right margins. Every value goes through dimensions.getDimensionSize. The whole point of these rows is to align with list rows. That is stated in the comments about keeping list icon width and hiding the selection view so header columns stay aligned. So any difference in how a dp value becomes whole pixels shows up as drift.

The likely cause is that getDimensionSize converts differently from the path the list rows use. It probably rounds up or guarantees a minimum, the way a pixel-size conversion usually does. The list rows probably come out rounded to the nearest pixel. At densities where these dimensions land on fractional pixels, the two disagree by a pixel per value, and with a width plus two margins the offsets add up. I still need to look at how the list row layout resolves the same dimens to confirm that rounding is the matching behaviour.

The direct fix is to switch every one of these calls to the rounded accessor the dimensions helper already offers. I could hardcode pixel values or move the sizing into XML instead, but the helper already centralises density conversion and the rest of the method is code-driven, so changing the conversion call is the smallest change. It touches all three builders consistently. Fixing only one would leave the others misaligned against each other. The literal height of 10 in the spacer row and the WRAP_CONTENT width in the parent row are not dimension lookups, so they stay as they are. The visibility handling and the drawable assignment are also untouched.

For a test, I'd pick a density where list_view_icon_size and the margin dimens convert to non-integer pixels. The test should assert that each header icon's width, height and left/right margins equal the rounded values, and that they match the corresponding values on a normal list row. An integer-density case should show no change, which guards against regressing the common layout.